Two screens misbehave when data or permissions are missing. The "other" alarm detail screen, opened for a row that the server sends with only a part code (no details, no status), should show that part code by itself and nothing else. On the About screen, when a user has refused storage permission for good (so the system will no longer show the request), checking for an update should neither ask for storage again nor stall. It should still offer the update in a fresh dialog.

I start with the detail screen. NetOtherDetailActivity builds its info text from the row's extras. When only bujian_code is present, the missing details and status probably get joined in as "null" or leave stray separators. The text I expect in net_other_detail_info is exactly "1回路 2号". The test should build the activity with nothing but that extra and compare the whole string. A substring check would let stray text through. Any fix has to build the text only from the parts that are present.

For the update check, I look at what onRequestPermissionsResult does with a denial. The existing test only covers the path where storage is granted and CheckUpdateService receives the APK url. When the result is PERMISSION_DENIED and the system will not show the request again, the screen probably either fires requestPermissions once more or simply drops the update. Asking again cannot work once the refusal is permanent. The fix should therefore treat that denial as final and show the update offer anyway.

I cover this in the same test method. I open a second About screen from settings, tap comm_about_check_update, and wait for the permission request to be made. Then I feed it a denial. The test should pin three things. First, the last requested permission is still the same request object, so nothing new was asked. Second, the latest alert dialog is not the earlier update dialog. Third, that newer dialog is showing, so the user actually sees the offer. I leave the download-after-refusal behaviour unasserted, because the test cannot pin it without knowing what the dialog's button should do without storage. That part still needs a look in the production code.